The purchase-currency interactor calls getter-style helpers from the core payment package, getCurrencies and getTakeRubCurrencyOrFirst. This reads like Java and differs from the property style used elsewhere in the interactors. The code should use idiomatic Kotlin access instead, with no change in which currency is picked.

GetPurchaseCurrenciesInteractor imports getCurrencies and getTakeRubCurrencyOrFirst from ru.zensabex.core.domain.payment. When acquiringEnabled is true, it picks the currency code by calling minAmounts.getTakeRubCurrencyOrFirst(). Otherwise it uses productCurrency. These helpers read like Java getters. The same cleanup pass is already turning other interactors toward Kotlin style: setAdvertisingId becomes an advertisingId assignment, setHiddenRecommendProducts(false) becomes an isHiddenRecommendProducts assignment, and invoke gains the operator modifier. I want this file to match, so it should use the currencies and takeRubCurrencyOrFirst extension properties.

The core payment package has to expose those names for this to compile. Whether getCurrencies keeps any other callers still needs a look. The selection rule has to stay exactly as it is: with acquiring, the rouble if present, otherwise the first minimum-amount currency. A test should pin that down, covering a list that contains the rouble, a list without it, and the acquiring-disabled path returning productCurrency.